The data-binding classes in the core library take their layout IDs from com.lib.core.R_2 instead of the module's R class. These include the unpickupable-stop activity, pickup, deliveries, user-info, license, feedback and location-setting bindings. Inflate and bind should use the layout IDs that resources actually resolve to at runtime, so the bindings match the inflated views and the module builds consistently. This should be done everywhere it appears, not for a single screen.

Right now ActivityUnpickupableStopBinding imports com.lib.core.R_2. It passes R_2.layout.activity_unpickupable_stop to inflateInternal in both deprecated inflate overloads and to bind. Why R_2 is here is unclear to me. Binding code needs the real layout resource ID, because bind casts the result on the assumption that the view came from that exact layout. If R_2 values don't line up with R, the lookup either fails or hands back the wrong binding type. The sibling bindings show the same pattern. Some use fully qualified com.lib.core.R_2.layout.* references inline and some use an import. So the fix is a mechanical switch to com.lib.core.R across every generated-style binding, not a special case in one class.

In this file I change the import and all three layout references. The root, attachToRoot and component arguments stay exactly as they are. Nothing else in the class should depend on R_2, but I'll search the rest of the project for leftover R_2 references so the two classes aren't mixed, and I'll check whether anything still needs R_2 at all. A useful test inflates each affected layout through its binding's inflate method. It then checks that the returned binding is non-null and of the expected class, and that bind on that root view returns the same type without a ClassCastException.